The codebase performs the same null-parameter and equality checks through several differently named helper classes: NullChecks, Checks, RuntimeChecks, and terse helpers such as l26. In TitoRideStateCollector, the tap-in detail fields and the loading-result comparison go through NullChecks. Elsewhere, other call sites use the other helpers. This makes the code harder to read, and it is unclear whether the helpers behave identically. I want every call site, starting with this collector, to use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same: a null parameter still throws, and equality stays null-aware.

In TitoRideStateCollector, the update path reads fields of the stored tap-in detail and passes six of them to NullChecks.checkNotNullParameter before building a new TapInDetailAppModel. The fields checked are tapId, conductorValidationStaticPayload, tapInRouteId, tapInStopId, tapInTripNo and vehicleNo. As the existing comment says, a null field throws and aborts the update. Separately, the route-result handling uses NullChecks.areEqual to check whether the result is RouteResultLoading.INSTANCE. NullChecks is just one of several wrappers in the code that each expose checkNotNullParameter and areEqual. Others include Checks, RuntimeChecks, and l26 with its w, K and J methods. They are all probably thin copies of kotlin.jvm.internal.Intrinsics.

The cleanest fix is to call Intrinsics directly everywhere. I will not pick one of the local wrappers as the canonical one. Intrinsics is the real implementation, its name says what it does, and using it removes the need for readers to know that several helpers are interchangeable. In this file the work is mechanical. I add the import, drop the unused NullChecks import, and replace each call while keeping the same argument names as messages. The other files get the same treatment. In ProductBookingNavigationHandler the mapping needs care: l26.w becomes areEqual, l26.K becomes checkNotNullParameter, and l26.J becomes checkNotNullExpressionValue, because the J call guards the Gson toJson result.

The semantics to preserve are throwing on null, with the parameter name appearing in the message, and null-safe equality. I should confirm that NullChecks.areEqual and the others really treat null the same way Intrinsics.areEqual does, that is, equal only when both sides are null or the first side's equals returns true. If one of them was identity-based, switching would change which branch runs for RouteResultLoading. The exception type may also differ between the wrappers and Intrinsics. Whether that matters still needs a check, especially anywhere callers catch exceptions around the abort-on-null update. Once every call site is converted, the wrapper classes may become unused, and I need to check that before deleting them.

Tests should pin down two things. First, a stored tap-in detail with any one of the six fields set to null still aborts the update and leaves the ride data unchanged. Second, a complete detail produces the copied TitoRideData. A loading result should still move the state into its loading branch.